Sorting a column in the sortable/filterable table model crashes if the column contains null cells. Separately, inserting or deleting rows in the underlying model does not update the sorted view correctly. Nulls should sort first, and every row insertion or deletion should refresh the view.

The sort comparator casts o1 to Comparable and calls compareTo(o2) directly. A null o1 throws a NullPointerException. A null o2 probably does too, depending on the value type. I want nulls to sort before non-null values and to count as equal to each other. Two equal values, including two nulls, should still fall through to the existing tie-break on r1._index - r2._index so the order stays stable. I handle null explicitly in the comparator rather than filtering nulls out or wrapping the model, because the tie-break and ordering logic already live there.

In tableChanged, header-row events fire fireTableStructureChanged, and a full fireTableDataChanged only happens when first is 0 and last is at least getRowCount(). Other events go down the else branch, which I probably only want for UPDATE. INSERT and DELETE change the row count and shift indices, so a partial update would leave the sorted view out of step. So any event whose type is not UPDATE now also calls changeOwner and fires a full data change. Tests should cover sorting a column with nulls in either position, and inserting and deleting rows from the underlying model.